While a user waits in the cloud-play queue, the queue prompt should sit horizontally centred on the screen, and the download ad below it must not cover it. Today the test never checks this, so the layout could drift or overlap unnoticed and go untested.

The test already waits for the queue state, checks that the "排队时先下载完整版" ad shows, and checks that cp_tv_app_title is wide enough for its text and that cp_btn_download has a width. It says nothing about where the prompt sits or whether the cp_ll_ad container overlaps it. So a layout in which the ad covers the prompt, or the prompt shifts to one side, would still pass. That gap is what I want to close in the test.

I compare window coordinates from getLocationInWindow rather than view-relative ones, because the prompt and the ad probably have different parents. For centring I compare the prompt's midpoint with half the decor view's width and allow a tolerance of 1 pixel, since integer halving rounds down. For overlap I require the ad's top to be at or below the prompt's bottom edge. Touching edges are allowed, but any overlap fails. Both assertions carry messages so a failure says what broke.